The diary screen and the cardio data screen both depend on the NeoHealth heart-rate connection, but each uses its own class named NeoHealthConnection. The diary's comes from the neohealth.connection package and the cardio screen's from neohealth.band. Two types with the same name for one concept make it unclear which connection a screen is talking to, and the two screens may not share connection state. Both screens should depend on one common heart-rate connection type, so the diary and the cardio workout screen see the same band connection.

Today DiaryPresenterMembersInjector holds a Provider<NeoHealthConnection> called neoHealthProvider. It takes that provider in its constructor and in its static create factory, and the type is imported from neohealth.connection. DiaryPresenter exposes a public neoHealthConnection field of the same type. CardioDataPresenter and its injector do the same with a NeoHealthConnection imported from neohealth.band. The same name points at two different types, which is the confusion I want gone. I am moving both presenters onto one type, PulseConnection, in a neohealth.heartrate package, so the diary and cardio paths depend on a single abstraction.

In this injector only the import and the three type references change: the field, the constructor parameter and the create parameter. I keep the name neoHealthProvider and the parameter order so callers of create and the component wiring line up as before. I could rename the provider to match the new type, but that would widen the change for no behavioural gain. I leave the comment about assertions being off by default as it is, since the null-provider behaviour does not change. DiaryPresenter's field has to become PulseConnection too, and CardioDataPresenter and its injector get the same swap.

The component has to provide a PulseConnection binding, and it probably should hand out one shared instance so both screens see the same state. That wiring, and any remaining users of either old NeoHealthConnection, still need a look. A test should check that injecting DiaryPresenter and CardioDataPresenter sets their connection fields from the PulseConnection provider, ideally to the same instance.